The chat welcome list's delegates, including the one that renders a single welcome message, are still built on the in-house markdown.adapter MultiTypeAdapter and its ItemDelegate interface. The rest of the chat UI is moving to the BaseQuickAdapter library's multi-item adapter. The welcome message delegate should work against the library's multi-item delegate contract, with unchanged behaviour, so that ChatWelcomeAdapter can switch base classes and the welcome screen keeps rendering as it does now.

WelcomeMessageDelegate implements MultiTypeAdapter.ItemDelegate. It binds view type 1 for ChatWelcomeAdapter through bindMessage. A null item leaves a recycled holder untouched. Its bindWithPayloads, onViewAttachedToWindow and onViewDetachedFromWindow overrides only call the interface defaults through MultiTypeAdapter.ItemDelegate.super. ChatWelcomeAdapter is being rebased onto BaseMultiItemAdapter and registers this delegate under key 1. That means the delegate has to implement BaseMultiItemAdapter.ItemDelegate, or register will reject it. I could wrap it in an adapter shim, but the class is small and the interface shape looks the same. Switching the import and the implemented interface keeps one delegate contract across the chat UI. The qualified super calls have to change too, because Java requires the directly implemented interface in an Interface.super call. I am keeping bindMessage's null handling and binding logic exactly as it is.

Other code has to move together with this. ChatWelcomeAdapter's anonymous delegates for keys 2 and 3, WelcomeHeaderDelegate, and ChatMessageAdapter need the same swap. In ChatMessageAdapter, ContentAdapter.setItems$default also becomes BaseQuickAdapter.setItems$default. I still need to confirm that the library's ItemDelegate default methods have matching signatures (holder, position, item, payload list). A test should check that a message row still inflates and binds under view type 1. It should also confirm that a null item leaves the previously bound text in place, and that payload binds still fall through to the default behaviour.